The in-page loading spinner breaks when a caller on a background thread shows or hides it. A device list that fetches its data again off the main thread, for example, touches the page's views from the wrong thread. That can crash the page or leave the spinner stuck. Showing and hiding the in-page spinner, and the animated variant, should work from any thread and still act on the page correctly. Callers should not have to switch threads themselves.

Today showLoadViewInPage and showLoadingAnimViewInPage hide any existing spinner and then add a new view to the page through addInPage. The two hide methods run removeInPage on the held WeakReference. All of this touches the view hierarchy directly on the calling thread. When a data fetch finishes on a worker thread and calls these methods, the view work happens off the main thread. That is the cause. The fix belongs in this utility, not in each caller, because callers across the app use it and cannot all be relied on to marshal.

I'll add a private helper that runs the task at once when the current Looper is the main one, and otherwise posts it to a Handler on the main Looper. Running inline on the main thread keeps the current synchronous behaviour for existing callers, so a show followed right away by a hide stays ordered. Posted tasks keep their order on the queue, so a background show then hide still ends hidden. The show lambdas call the hide methods. On the main thread that nests inline, so there is no extra post. sInPage and sAnimInPage are now only written on the main thread. A test should drive a screen whose list fetches again off-thread and check that the page settles and renders its content.